In the time interval editor, the day count changes when the hours field wraps between 23 and 0, but not when spinning minutes or seconds carries the clock across midnight. Going from 23:59:59 to 00:00:00 via seconds or minutes should add a day, and the reverse should remove one. Otherwise the edited interval comes out a full day wrong.

The change listener on the SpinnerDateModel reads the active calendar field. Only when that field is HOUR_OF_DAY does it compare the current hour with prevHour and add or subtract a day on a 23→0 or 0→23 move. prevHour is also updated only inside that branch. So spinning seconds past midnight leaves the day unchanged. Worse, prevHour goes stale: after a seconds-driven wrap, a later hour spin compares against an old hour and can trigger or miss a day change wrongly.

I'll widen the condition to include MINUTE and SECOND. I'll also read the hour outside the branch and update prevHour on every event, whatever field is active, so it always matches the model. I keep the hour-transition test rather than inspecting the minute or second values, because the 23↔0 hour change is exactly what a carry across midnight produces. A test should check that seconds from 23:59:59 up adds a day, minutes from 00:00 down removes one, and that an hour spin afterwards still behaves correctly.